The generated binding classes call ViewDataBinding with the wrong member names and argument orders. They use super(root, count, component) and a static g(view, layoutId, component). These do not match the androidx data binding API, so the module fails to compile. The calls need to line up with the real library signatures.

Right now I8hDeviceLightingConfigLayoutBinding's constructor passes _root first, then the variable count 11, then _bindingComponent to the superclass. Its deprecated bind(view, component) calls a static g(view, layoutId, component) and casts the result. The androidx ViewDataBinding has a constructor of the form (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View view, int layoutId). These calls do not fit that API. Both the argument order and the method name are wrong, so the code will not compile against the real library.

I'll reorder the super call to (_bindingComponent, _root, 11) and change g to bind(component, view, R.layout.i8h_device_lighting_config_layout). I won't add shim overloads, because matching the library directly is cleaner. The count of 11 observed variables stays as it is, and so does the cast. The same fix is needed in every other binding class: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the rest. A successful compile, plus a bind call that returns the correct binding type, is the check that matters.